Current-time lookups are inconsistent across the app. Call sites use several differently named helpers on the time utility class (getCurrentTime, getCurrentTimeMillis, getServerTime), so countdowns, calendars and advertisement end times may not agree on what "now" is. The goal is for every screen, including the sign-in calendar dialog, to get the current time through one consistently named date utility call. That keeps countdowns and the calendar in step and makes the time source easier to maintain.

The calendar dialog fragment reads "now" in three places, all through TimeUtils.getCurrentTime(getContext()). It uses it to seed the Calendar built by createCalendar, to reload the month in onActivityResult when request code 0x455 comes back with RESULT_OK, and to set the CompactCalendarView's current date during view setup. Elsewhere the codebase uses sibling variants for the same idea. AdvertiseEntity calls getCurrentTimeMillis, and the cut-price detail fragment calls getServerTime. That means there is no single entry point for current time.

I'm consolidating on DateUtils.getCurrentTime(Context) and moving every caller onto it. In this fragment it's a mechanical swap: the import plus the three calls. The timezone ("ETC/GMT-8") and Locale.CHINESE handling stay as they are. I'm not keeping TimeUtils as a thin wrapper, because then the getServerTime/getCurrentTimeMillis split would never go away. One thing to check is whether getServerTime had different semantics, such as a server offset. If it did, DateUtils.getCurrentTime has to preserve that, or the cut-price countdown will drift.

The same replacement has to reach the other callers: the seckill, pre-sale and cut-price detail and top fragments, the home advertisement view holders, AdvertiseEntity.getEndTime, and the checkout counter. After that I need to search for any remaining TimeUtils references before deleting or deprecating it. A test should pin down that DateUtils.getCurrentTime returns the same value the old helpers did for a given context. It should also check that the calendar's current date and the month loaded after the 0x455 result match that value.